The history section's loading placeholder takes its shimmer theme from AppShimmerTheme in the shared widgets package. That import no longer matches what the widgets module provides. The placeholder should compile again and keep the same shimmer look as the rest of the app.

ShimmerPlaceholder calls rememberShimmer with ShimmerBounds.View, which measures the sweep against the placeholder's own bounds, and passes AppShimmerTheme from app.ui.widgets as the theme. That name probably no longer resolves. The shared shimmer styling seems to be exposed through ShimmerBrush now, with the theme held in ShimmerBrush.shimmerBrush. So the fix is to import ShimmerBrush and pass ShimmerBrush.shimmerBrush as the theme. I could define a local theme here instead, but that would let the placeholder drift from the app's shared shimmer styling.

The bounds argument and the placeholder layout, including the empty title, stay as they are. I still need to check that ShimmerBrush.shimmerBrush really has the type rememberShimmer expects for theme, and to search for other callers of AppShimmerTheme. The only real test is that this compiles and the placeholder renders with the same shimmer sweep as before, ideally confirmed with a screenshot check.